WeatherEntity and many other model classes carry a JSON-adapter annotation imported from an unclear package, uf.s_2 here and unnamed.xk4 elsewhere. These classes should use Moshi's standard JsonClass annotation so adapter generation is recognisable, consistent and maintainable across the codebase.

Right now WeatherEntity is annotated with s_2(generateAdapter = true), imported from uf. Other models, such as OldIndex, Pressure, UV and Alert, use xk4 from a package called unnamed for the same purpose. The generateAdapter argument and the KDoc make clear this is meant to be Moshi's JsonClass. The comments also name generated adapters such as AlertJsonAdapter. Keeping opaque aliases means two names for one thing, and anyone reading or tooling the code can't tell what drives serialization.

I'll switch the import to com.squareup.moshi.JsonClass and keep generateAdapter = true. The properties, their defaults and the data class shape stay exactly as they are, so generated adapters should keep the same field handling. Other annotated classes need the same swap, and any remaining references to s_2 or xk4 still need a look. A test should round-trip WeatherEntity through Moshi, including an empty object giving null and empty-list defaults.